The pivot field settings menu item does nothing when chosen: its action is only a placeholder. It should open the settings of the pivot field, either for the active cell or for the field whose drop-down it appears in. It should be enabled only when a pivot table is involved.

Right now PivotFieldSettingsAction extends CalcAction with a private constructor and a single INSTANCE. Its perform method is an empty TODO, so the menu entry is always inert. It also cannot be told which field to work on, so a field drop-down has no way to reuse it. The sibling pivot actions are moving onto a shared PivotAction base. That base resolves the table from the active cell or from the "popup context instance" in an ActionContext, enables the actions through updateAll, and rebuilds the table as one undo step. I fit this action into that base rather than writing its own perform.

So I make the constructor public and have it take an ActionContext. INSTANCE passes null, meaning the active cell. The work goes to PivotAction::fieldSettings, and I still need to confirm that helper exists and returns false when nothing changes. Instances built with a context are not registered in ALL, so the drop-down decides its own enabling. A test should check that INSTANCE is disabled outside a table. It should also check that a context-built instance acts on the drop-down's field, not on the active cell's.